The REST manager's log calls pass bare numbers for the subsystem and verbosity context, such as 0, 1 and 1L. Nobody reading the code can tell which subsystem a message belongs to or what level it targets. The codes are also scattered across many files and drift apart easily. Every log statement in the manager should tag its context in a readable, consistent way, without changing what gets logged.

Today ManagerRoot logs "Loaded JSONProvider", "Loaded WARProvider" and "Started  Manager root" with a literal 0 as the first argument to log.info and log.warn. Elsewhere the same logger is called with a leading 1 or 1L as well, for example in the debug and warn calls in Manager, ManagerStatistics and the log services. These are magic numbers. A reader has to know the ehnlog API to guess that 0 is a subsystem or verbosity selector. Because each file spells the values independently, one file could end up with 1 and another with 1L, or pick a different code entirely.

I want shared named constants in the ehnlog package, a RestLogContext holding SUB_V_REST and SUB_M_REST. Every call site then refers to the same names. I'm not adding per-file constants: they would repeat the scattering problem, and the values belong with the logging library. The constants must keep the current numeric values, and the 1 versus 1L call forms must still resolve to the same logger overloads. That still needs checking against ICmnsAppServerLog, or log routing and filtering silently change. The import goes into each touched file, including ContextListener and the remaining manager classes. A test should confirm messages still land under the same subsystem and level as before.